The conversation-screen code keeps its shared measurement and composable entry points in a class whose name, ConversationPayload, says nothing about what it holds, and several coroutine lambdas implement a raw Function2. Callers should reach these helpers through a clearly named screens holder, with type arguments stated, so the code reads and compiles cleanly.

In ClearSessionAction, invokeSuspend reads ConversationPayload.spacing into a local float before checking whether sessionState holds a StartRequest. The class declares itself as implementing a raw Function2. The same pattern shows up in ChatSessionEffect and FlagSetter. The name ConversationPayload gives no hint that it holds a layout constant and composables such as ConversationsScreen and AlertSection. I am moving those members onto ConversationScreensKt, with the value exposed as minTouchSize. I am renaming rather than adding a forwarding alias, so each caller has to be updated: this class, ChatSessionEffect, FlagSetter, PageBuilder and PageTabContent, and probably more that still need a search.

Here I only swap the read to ConversationScreensKt.minTouchSize and parameterize Function2 as Function2<Object, Object, Object>. The local is never used after it is read, so behaviour must not change. A test should check that with a null StartRequest the action changes no state, and that the non-null path acts the same as before. It should also check that minTouchSize holds the value spacing had.